Recommendation requests in RecommendationViewModel run on a coroutine that is not tied to the ViewModel, so they keep working and posting results after the screen is gone. Requests should stop when the ViewModel is cleared, so no work is wasted and no late updates arrive.

Today the method that returns the recommended-products LiveData starts work with CoroutineScope(Dispatchers.IO).launch. That builds a fresh, unowned scope on every call. Nothing holds a reference to it and nothing cancels it. If the user leaves the screen while dyRepository?.getRecommendedProducts is still running, the coroutine finishes anyway. It then posts result states into _recommendedProducts after the ViewModel has been cleared. Repeated calls pile up more of these orphaned jobs.

The fix is to launch on viewModelScope, keeping Dispatchers.IO as the launch context so the repository call still runs off the main thread. That needs the androidx.lifecycle.viewModelScope import. I could keep a Job or a custom scope and cancel it in onCleared, but viewModelScope already does that. The existing comment about returning at once and reusing the same LiveData stays accurate. A test should check that clearing the ViewModel mid-request stops any further postings to the LiveData.